The screamer spawn procedure compiles with unchecked-cast warnings. It also carries clutter that makes it harder to read: every branch casts the screamer entity type, there is a throwaway variable declaration, and the conditions are wrapped in redundant parentheses. The entity registration helper has the same unchecked cast. I want these warnings and the noise gone so that real warnings stand out and the spawn logic is easy to review. Spawning must behave exactly as it does today: the same random roll, the same facing and free-space checks, and the same rule of one screamer at a time.

The procedure rolls a number once per call by rounding Math.random() times the map variable spawnscreamer. It then walks four branches, one for each horizontal facing. Each branch checks that three stacked blocks five blocks away are free, that the roll equals 1, and that the entity faces the matching Direction. If no ScreamerEntity or FleeScreamerEntity exists in the 2000-sized box around x, y, z, it builds a ScreamerEntity on a ServerLevel at the offset position with zeroed rotations. The logic is fine. The problem is how it is written.

Each of the four constructor calls casts ScreamerModEntities.SCREAMER.get() to EntityType<ScreamerEntity>. That cast is generic, so the compiler cannot check it and flags it as unchecked. Casting at every use site also hides what type the registry object actually carries. The register helper in the entities class has a matching cast on the result of the builder call. Most likely that method already returns EntityType<T>, so the cast does nothing, and removing it there should let SCREAMER.get() yield EntityType<ScreamerEntity> directly. I'll make both changes together. Dropping the call-site casts alone could fail to compile if the registry object were typed more loosely, so it's worth confirming the field's declared type while I'm in there.

I'll fix this by removing the casts rather than adding @SuppressWarnings("unchecked"). Suppression would keep a cast that adds nothing and would hide any future mismatch that actually matters. Once the casts are gone, nothing in this file uses EntityType, so that import goes too. The spawn variable is declared as 0 and then reassigned in the very next statement. I'll initialise it directly at declaration and keep the existing comment above it. The parentheses around spawn and around the facing call are just noise. So are the extra parentheses around the two isEmpty() checks in the EAST branch, which the other three branches don't have. Removing them makes all four branches look the same.

The subtle points are mostly about keeping behaviour identical. Math.round returns a long, which is widened into a double, and comparing that to 1 gives the same result with or without parentheses. && still short-circuits the same way, so the free-space checks still run before the roll and facing tests, exactly as now. The constructor receives the same object it did before; only the static type changes. The else-if chain stays as it is. The odd method names used throughout stay untouched, because renaming them is not part of this cleanup.

Beyond the two files, I'd quickly search the project for other casts on ScreamerModEntities getters, for example the flee screamer and the scream entity. Once register returns a properly typed object, those casts would be redundant in the same way. I won't touch them unless they come up, but they are probably worth a follow-up pass.

For verification, the key check is that the build produces no unchecked warnings from this procedure or from the register helper. Behaviour should match today's. A screamer appears five blocks away only when the roll is exactly 1, the three blocks are free, the facing matches the branch, and no screamer or flee screamer is already in range. A manual or game test should cover at least one facing with the roll forced to 1 and one with it forced to something else. Another case should have a screamer already present, to confirm that no second one spawns.